The app state and the random-landscape scheduler have had their change events renamed. The app state's `onChange` is now `changeSignal`, and the scheduler's `onChange` is now `tickEvent`. The selected-location getter is now `getLocationId`. Widget and wallpaper controllers still use the old names, so they no longer build. They need updating so widgets keep redrawing on unit changes and the wallpaper keeps rotating landscapes.

In `SmallWidgetController`, `onStart` subscribes `unitsListener` to the app state's change event through `onChange.addListener`, and `onStop` removes it through `onChange.removeListener`. The app state now exposes that event as `changeSignal`, so both calls have to move to the new name. They must stay a symmetric pair so that stopping the controller removes exactly what starting added. A stopped widget must not keep redrawing, and a leftover subscription would leak the controller. The weather model's `onChange` is a different object and stays as it is.

The same rename reaches further. `WidgetController` reads the selected location through `getLocationId`. `WallpaperController` checks, adds and removes `randomLandscapeListener` on `tickEvent` and keeps its existing has-guards. Any other callers of these events probably need a search too. A test should check three things: after start and stop, changing units triggers no redraw; starting twice and stopping twice leaves no listener attached; and the random listener is attached only for "#random" outside preview.